The Robolectric tests for the boarding alarm and the stored histories swap the app's own application for a bare Android Application and then initialise Realm by hand. Each test repeats setup the app should already do, and the tests do not exercise the real startup path. They should run under the app's declared application and rely on its normal initialisation.

Today BoardingAlarmTest and StoredHistoriesTest both carry @Config(application = Application.class), which makes Robolectric build a plain Application instead of the one declared in the manifest. Because that bare application does nothing at startup, each test must call Realm.init itself. BoardingAlarmTest does it inline at the top of its test, and StoredHistoriesTest uses a @Before method for it. That duplicated setup hides whether the app's real startup path works, and every new Realm-backed test would have to remember the same call.

I will drop the @Config override so Robolectric falls back to the manifest's application class. I will also delete the manual Realm.init calls and the imports that only served them: Application, Realm, Config, and in StoredHistoriesTest also Before and RuntimeEnvironment. BoardingAlarmTest still uses RuntimeEnvironment to get its context. The approach only holds if the declared application probably initialises Realm in onCreate and does nothing there that breaks under Robolectric, such as network or services the tests cannot provide. That needs a look before I rely on it. The tests themselves then pin it down: storing and reading back histories and the alarm notification must still pass with no Realm setup in the test code.